The bitmap-font path in BitmapText.drawTextAligned is hard to follow because its local names are misleading. The clip top sits in a variable called x1, the clip bottom is scrH, the sheet row count is numFrames, and the glyph index and metrics record offset are index2 and framesAlt. There is also a leftover unused variable. Anyone debugging glyph placement or clipping has to rework the metrics layout from scratch each time. Please make this method readable, with names that match what each value means, without changing rendering in any way.

drawTextAligned reads the clip rectangle once at the top. It stores the clip's Y in x1 through an assignment buried inside an expression, and derives scrH as that value plus the clip height. Both names mislead. x1 is a vertical coordinate, the top of the clip, and it is compared against y values when deciding whether a glyph or a fallback drawChar is visible. scrH is not a screen height but the clip's bottom edge, used to stop drawing once y passes it. I want clipTop and clipBottom, computed in two plain statements rather than a nested assignment.

The font metrics for a font start at base. The byte at base + 3 gives how many rows the glyph sheet has. That many bytes follow from base + 4, one per row, each holding the row's glyph count. After them come the two-byte per-glyph records, starting at 4 + that count. The code calls the row count numFrames, the record start base2, each row's count frames, and the row found xOff, even though xOff multiplies the row height to give a vertical offset. I'll rename these to sheetRows, recordsStart, rowGlyphs, sheetRow and rowY, and update the comment above the row loop to describe the layout. imgOff is assigned 0 and never read, so it goes.

Within the per-character branch, index2 is the glyph's ordinal across lowercase, uppercase, digits and symbols, and framesAlt is the byte offset of its record relative to recordsStart. I'll rename them glyphIndex and recordOffset. For symbols, findGlyph returns an offset into a table that starts at recordsStart + 2 * firstSymbol. The code divides that offset by 3 to get the symbol ordinal and adds 1 to reach the record. I'll call that value symbolOffset but keep the arithmetic exactly as it is. Understanding why it uses 3 and +1 probably needs a look at findGlyph and the symbol table format. That is out of scope here, and I won't touch it.

I'm choosing pure renaming over restructuring, such as pulling glyph lookup into a helper. Behaviour has to stay byte-for-byte identical, and the method has many shared locals, including alignOff, savedClip, letterSpacing and the newline handling. A helper would mean threading those through, which raises the risk of a subtle change in clipping or advance width for no gain. Every expression keeps the same operands and operators. Only identifiers change, plus the split of the clipTop assignment, whose evaluation order is the same: getClipY is still called before getClipHeight.

The renames also have to reach the fallback path further down, where text is drawn with drawChar. There the loop condition uses scrH and the visibility check uses x1, and both must switch to clipBottom and clipTop. A missed occurrence would fail to compile, which is a useful safety net. I also have to make sure a new name doesn't shadow an existing local in the method. row is new and is scoped to the for loop. sheetRow is declared per character, as xOff was.

There is no behaviour to assert beyond what already exists. A sensible check is to render a fixed set of strings into an offscreen image with each font, before and after the rename, and compare pixels. The strings should cover mixed case, digits, symbols, newline wrapping at a given width, and text that starts above or runs below a narrowed clip rectangle. Glyphs on later sheet rows and partially clipped lines are where a mistaken rename would show up.